The SiriusXM test helper that waits for a generic dialog returns as soon as the dialog fragment has created its dialog. At that point the dialog may not be showing yet, so tests that read or click it can act too early and fail now and then. The helper should hand back a dialog only after it is actually showing on screen.

Right now `dialog(activity, tag)` in `SiriusXmTests` awaits until the fragment tagged "GenericDialogFragment:" + tag exists and `getDialog()` is non-null. It then looks the fragment up a third time, casts the result to `AlertDialog`, and checks it with `assertNotNull`. The lookup is repeated, and a non-null `getDialog()` does not mean the dialog has been shown. A test that presses a button or reads the message next can therefore hit a dialog that is not up yet.

I'll do the lookup once inside the await lambda. A one-element `AlertDialog` array carries the result out of the lambda, and the condition becomes `dialog[0] != null && dialog[0].isShowing()`. A missing fragment gives null and the loop keeps polling until `await` gives up. Since the await only passes on a showing, non-null dialog, `assertNotNull` is no longer needed and its import goes away. Tests that call this helper should still pass, and they should now reliably get a dialog they can interact with.